The view bindings for several screens now expose their views under new, consistent IDs. The group feed menu sheet still refers to the old ones, so it no longer compiles. The sheet must keep its current behaviour: the referral and reset-portfolio rows show or hide according to their flags, and each row still responds to taps.

Right now renderViews sets the visibility of preferenceReferral and preferenceResetPortfolio from showReferral and showResetPortfolio, using GONE rather than INVISIBLE so hidden rows take up no space. handleViewClicks attaches click listeners to those two rows and also to portfolioHistory, helpSupport and whyPaperTrade. The layout IDs have been renamed, so the generated binding now exposes referral and resetPortfolio, and the two preference-prefixed accessors no longer exist. Other fragments are being updated the same way, for example buttonGotIt becomes gotItButton and textRelatedQuestions becomes relatedQuestionsText.

The fix is a plain rename at the four call sites. I could keep the old ID names in this layout instead, but that would break the naming convention the rest of the project is moving to. The logic stays the same: GONE views still cannot be tapped even though they have listeners, and portfolioHistory, helpSupport and whyPaperTrade already match and need no change. The layout XML for this sheet probably needs its IDs renamed too, and any other code that reads these two IDs still needs a look. A UI test should check that each flag toggles its row between VISIBLE and GONE, and that tapping each visible row fires the right callback.